After the main screen is recreated, for example after rotation or after the process is killed in the background, the bottom tabs can open the wrong page or none at all. This happens when some tabs were never visited before the state was saved. Every tab should always open its own fragment after a restore, the same as on a fresh launch.

In the savedInstanceState branch of onCreate, MainActivity pulls each of the four tab fragments back from the FragmentManager by key and passes each one to addFragment. addFragment skips nulls, and its doc comment says openly that the list can end up holding fewer than four fragments. Only tabs that were actually added before saving come back. So if the user had opened only the work place and recharge tabs, fragments holds two entries. The list is meant to match the tab positions, so every later tab is off by one or out of range. Tapping the out-store-house or mine tab then shows the wrong page or fails.

I'm keeping addFragment's null check as it is and not patching the index lookups. Instead, after restoring, I'll create a fresh newInstance for any tab that came back null. That way all four get added in index order, the same as on a first launch, and restored instances keep their state. The comments on the restore block and on addFragment need to stop saying the list can be shorter. A Robolectric test should set up the activity, open recharge, save the state, rebuild from that bundle, and then check that the out-store-house and mine tabs each show their own fragment type.